Remove casts that do nothing in the rendering code. In DrawingVisitor, two spots cast drawContext.current() to Group before calling setAction and setClip. These casts clutter the code and hide what the types already guarantee. Readers should see plain calls, with no change in behaviour.

In visitCell's end handling and in the panel end handling, DrawingVisitor writes ((Group)drawContext.current()).setAction(...) and ((Group)drawContext.current()).setClip(...). Both casts are probably redundant because current() already returns a type that has setAction and setClip. I still need to check that its declared return type allows these calls without the cast. If it does, the cast adds noise and no safety. It would also hide a real type mismatch only at runtime, while the plain call shows any mismatch at compile time. The comment about the current group being the translation pushed in visitCell still holds, so I keep it.

The same cleanup fits the nearby renderers: getImageGroup's cast, the tryCast results, and the float and double widenings. I make no logic changes, so the existing rendering tests should pass as before. The main check is that the build compiles with the casts gone.